The page-indicator listener refers to the pager callback type and its methods by short, unclear names: `ViewPager.i_2`, `a`, `b` and `c`. Those names don't match the `ViewPager.OnPageChangeListener` interface the class implements. It should use the real listener type and method names, so it compiles against the support library and forwards page events to any wrapped listener.

Today the class implements ViewPager.OnPageChangeListener, but its public `delegate` field is typed as `ViewPager.i_2`. The constructor draws the initial dots by calling `c(0)`. The forwarding calls go through `delegate.a(...)`, `delegate.b(state)` and `delegate.c(position)`. None of these names match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged. Because the class implements that interface itself, the constructor's `c(0)` is clearly meant to be its own onPageSelected(0). That call draws dot 0 and, as the comment says, is not forwarded because `delegate` is still null.

The fix is to type `delegate` as ViewPager.OnPageChangeListener and call the matching interface methods. I'll keep the null checks as they are, so the listener still works without a wrapped listener. I'm not adding an adapter or a new wrapper type; the interface already says what forwarding means. Callers that assign `delegate` probably need a look to confirm they pass a real OnPageChangeListener. A test should check that each callback reaches the delegate with unchanged arguments, that construction draws dot 0 without touching any delegate, and that a null delegate causes no failure.